On a fresh install that has not yet been given storage access, the forced update flow breaks. Tapping Update asks for storage, but the launcher probably does nothing with the user's answer. The user can end up with no dialog, no download and no way forward. Since the update is forced, that leaves the app stuck. What is wanted: if the user refuses, the forced update dialog comes back; if the user grants, the APK downloads with progress and goes to the installer. The test should cover this real first-run path, not a pre-granted permission.

The current update-dialog test grants WRITE_EXTERNAL_STORAGE before it launches. It clicks the right-hand button and then waits for AppInstallService to start. It checks the progress dialog reaching "100%", checks the downloaded archive's versionName "1.32.0", and reads the install intent from the first entry of host.systemIntents. That covers only the case where storage is already granted. A real first install does not start that way.

Clicking Update on a device without the permission makes the dialog request storage with code 1 and go away. The LaunchActivity in front never answers that request, so the answer has nowhere to go. Nothing restarts the download after a grant, and nothing brings the forced dialog back after a refusal. The fix belongs in the launcher's onRequestPermissionsResult. For request code 1 it builds a forced AppUpdateDialog on itself. If the first result is PERMISSION_GRANTED it starts the download; otherwise it shows the dialog. Other request codes pass through to super and are ignored.

One alternative is to make the dialog wait for the result itself. A dialog does not receive permission results, though; only the activity does, so the activity has to take the callback. Another option is to remember the old dialog instance and reshow it. I would rather build a fresh one, since the first has already dismissed. So the test should assert assertNotSame between the two, not assume the same object comes back.

There are some edge cases. An empty grantResults array, which happens when the request is interrupted, should count as a refusal, so the length check comes before indexing. The reshown dialog must still be the forced kind, with its left button reading close_app plus app_name. No service may start after a refusal. A grant that follows a second Update click must still reach the installer. I should check that the constructor and download entry point on AppUpdateDialog are reachable from the launcher as I expect.

In the test I deny the permission first. After the click I read shadowOf(launch).getLastRequestedPermission() and assert request code 1 and the storage permission. I assert no dialog is showing, then deliver a denial and run the host. The dialog that returns must be new, forced, and no service may have started. Then I click Update again, grant the permission on the shadow application, and deliver PERMISSION_GRANTED. From there the existing download, progress, APK and install assertions carry on.

The flow now runs through more steps before the installer hand-off, so the install intent may no longer be the first system intent recorded. I will take the last entry of host.systemIntents instead, which is the one the installer step produces. The test also keeps checking that the launcher is destroyed once the install is handed over.